In the translucent-or-floating check of CustomBaseActivity, the array of styleable attributes read from the internal Window resource is held in a local named `os`, which tells a reader nothing about its contents. Give it a descriptive name so the reflection code is easier to follow, without changing behaviour.

The method looks up `com.android.internal.R$styleable`, reads its `Window` field as an int array, and passes that array to `obtainStyledAttributes`. It then reflectively calls `ActivityInfo.isTranslucentOrFloating` on the resulting TypedArray. Any failure along the way leaves the method returning false, as the comment says. The local that holds the array is called `os`, which reads like "operating system" rather than a set of window attribute IDs. I want to rename it to `windowAttrs` so the name says what it holds. This is a pure rename of a local variable. The reflection target, the field name and the call to `obtainStyledAttributes` all stay as they are.

The variable is used only on the next line, so nothing else in the file or elsewhere needs to change. A larger cleanup of the reflection or the exception handling would mean taking on behaviour risk, which I don't want in a readability fix. I don't need a new test. Existing behaviour, including the fallback to false, should stay the same, and the build just has to compile.